The polynomial equation dialog is unusable. Its field labels, button captions and the texts it writes to the output area are all blank. The Cancel button's action is not tied to its caption, and both panels are added under an empty placement name. The displayed curve equation also runs positive terms together with no plus sign between them. The dialog should show real captions and labels, lay out its input row and button row properly, and close when Cancel is pressed. It should print a readable equation and readable root and solution lines, as the other solver dialogs do.

Right now every text in this dialog comes from decrypt called on an empty literal. That covers the labels between the coefficient fields, the Solve and Cancel captions, the layout names passed to add for the input panel and the button panel, the action string compared in action, and the prefix and separator written by printRoots and by the linear-only branch. Whatever decrypt does with an empty string, the result is not a usable caption or placement name. So the labels are blank and both panels are added under the same empty name, which probably means they do not land in separate regions. The branch that tests what.equals(decrypt("")) before calling hide is also not reliably tied to the Cancel button.

The equation builder has a second, separate problem. For positive coefficients, both in the do/while loop over the higher powers and in the zeroIndex constant case, the code prepends "" to the coefficient. Negative values carry their own minus sign through string concatenation, but positive ones get no sign, so the terms run together. The later check on curveEquation.charAt(0) == '+' shows the intent: every positive term should carry a leading plus, and the first one is then trimmed. At the moment that trim can never fire.

My plan is to keep the existing decrypt calls and supply the proper encoded literals, which matches how the rest of the class and the sibling dialogs are written. Inlining plain strings in just this class would make it inconsistent. The Cancel caption and the string compared in action have to be the very same literal, so the button event matches the branch that hides the dialog. The per-power separator used in both the positive and negative term branches is also one shared literal. The fix for the plus sign is simply "+" in place of "" in the two positive branches, which lets the existing leading-plus trim do its job.

On edge cases, zero coefficients are still skipped by the greater-than and less-than tests, so they add nothing. An all-positive polynomial then starts with a plus that gets stripped. A polynomial with only a negative constant remains just that number. The linear-only path, taken when the quartic, cubic and quadratic coefficients are all zero, divides the negated constant by the linear coefficient, and I am leaving that arithmetic alone. The same empty-literal problem appears in the linear solver dialog and in Complex.toString, where the imaginary suffix is also empty. Those need the same treatment so that the roots printed here read correctly.

A test should build the equation for mixed-sign coefficients. It should check that positive terms after the first carry a plus, that the result never starts with a plus, and that zero terms are omitted. It should also confirm that the Solve and Cancel buttons have non-empty captions, that a Cancel action event hides the dialog, and that printRoots produces a non-empty prefix and separator for each root index.